The constant tables in GameConstants have names borrowed from a slot-machine theme ("spin weights", "reel payout", "symbol IDs") that don't match what they actually hold: reward score thresholds, reward item types, and the brick item types dropped when a tile or enemy breaks. Rename them so the code reads truthfully and is easier to maintain.

In Hunter, when an enemy of kind 6 is hit, the code picks a random index into GameConstants.SYMBOL_IDS and calls GameCanvas.dropItem with that entry. The `>>> 1` keeps the value non-negative, so the modulo stays within 0..length-1. The array holds item type numbers (78, 79, 82, 83, 71, 84) that dropItem turns into falling items. "SYMBOL_IDS" suggests reel symbols, which is misleading. So I'm renaming it to ITEM_BRICK_TYPES, alongside the other tables: SPIN_WEIGHTS becomes REWARD_SCORES, REEL_PAYOUT_WEIGHTS becomes REWARD_ITEM_TYPES, and so on.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the drop sites in GameCanvas for the cheat key and broken tiles, and the reward screen code. Otherwise the build breaks. Here the index expression and the dropItem arguments stay exactly the same; only the array name changes. Tests don't need new behaviour checks. A compile plus a quick check that dropped items still come from the same six values should be enough.